In the OTP input field, the box-style cells draw nothing. The cell outline does not appear, and neither does the filled-cell rectangle. Each box should draw as a square inset inside its cell, sitting at the cell's bottom edge, so users can see where each digit goes and which cells are filled.

In OtpEditText's draw path, the box branch calls canvas.drawRect with the same value for left, top, right and bottom: rectSize for the outline and cellCenterLeft for the fill. A rect like that has zero width and zero height, so nothing renders. The value really stands for an inset and should not be used as a coordinate. The other branch already shows the cell geometry. It uses paddingLeft as the cell's left edge and paddingBottom as its bottom edge, and computes the right edge as paddingLeft + cellWidth.

I'll build the rect from those edges. Left is paddingLeft + inset and right is paddingLeft + cellWidth - inset. Top is paddingBottom - cellWidth + inset and bottom is paddingBottom - inset. Each box is therefore a cellWidth square at the bottom, shrunk by the inset on every side. I'm applying the same formula to the outline and the fill so the two stay aligned.

There is an edge case: if the inset is more than half of cellWidth, left passes right and the rect comes out inverted. That probably needs a look wherever the inset is computed.

A test should draw onto a mocked Canvas and check that drawRect gets non-degenerate bounds matching these formulas.